The loop that matches cart lines (reqList) against union inventory items is hard to read. Its inner index is named `ii` and sits beside the outer `i` in long chained calls. One slipped keystroke there still compiles and quietly pairs the wrong cart line with an item. I want the inner index renamed to something clearly distinct and conventional. Matching, the DictNum/InputNum assignment and the goodNum, allPrice and profitPrice totals must behave exactly as they do now. The goal is only to make this block easier to review and safer to edit later.

Right now the block walks every entry of getUnionInventoriesGroup with `i` and, inside it, every entry of reqList with `ii`. A cart line counts as a match when component code, origin and component name are equal by `equals` and the union price is equal by `==`. On a match, an urgent line (getIsUrgent equals "True") writes its quantity into setDictNum and any other line writes it into setInputNum. Each match also adds to goodNum, allPrice (print price times quantity) and profitPrice (cost price times quantity).

The trouble is readability, not behaviour. Each condition line reaches through listBean.getMessage().getUnionInventoriesGroup().get(i) and then compares against reqList.get(ii). With `i` and `ii` next to each other it is easy to misread which list an index belongs to. If someone edits this later and writes `i` where `ii` was meant, it still compiles and silently indexes reqList with the outer counter. Renaming the inner index to `j` makes the two counters visibly different at a glance.

I am limiting this to the rename. The code invites bigger cleanups, such as pulling the current union inventory item into a local, or switching to enhanced for loops. Those would shorten the lines a lot, but they also change the shape of the block and make review harder to check against current behaviour. A pure rename is easy to verify. If I miss an occurrence, the compiler flags the undeclared `ii`, so leftovers are not a risk. The real risk is mistyping `i` for the new name, so I will compare every reqList.get call by eye and check that all of them use `j`. I also need to confirm that no variable named `j` already exists in the enclosing method, which would clash with or shadow the new loop variable.

Nothing outside this block needs to change, since the index is local to the loop. A test should pin down that behaviour is unchanged. It would feed one inventory group item plus reqList entries that match it, one urgent and one not, plus one that differs in origin. It would then assert that DictNum and InputNum get the expected quantities and that goodNum, allPrice and profitPrice end at the same values as before the rename.